The test harness repeats its action-throttle wait in two places: once when running scripted lines and once when sending market action packets. The duplicated timing logic could drift apart and cause flaky throttled actions. Keep one shared behaviour so both paths pace actions identically.

Right now `run` checks each line against the pattern for action-like commands (`\w+: .*`, `key`, `click .*`). When a line matches, it computes how long remains until `lastAction + 160`, sleeps that long if the value is positive, and then stamps `lastAction`. `send` repeats exactly the same three steps before it resets the output buffer and sends a `MarketActionPayload` through `ClientPlayNetworking`. Both copies read and write the same `lastAction` field, so they already interact. The problem is the duplication. If someone changes the 160 ms gap or the stamping order in one copy, the other copy keeps the old behaviour, and tests that mix scripted lines with packet sends would start failing intermittently.

I'll move the wait into one private helper that throws `InterruptedException` and call it from both places. That keeps the pattern check in `run`, so plain lines still skip the wait. The helper doesn't need to be more general than that. The timing stays the same: the sleep happens only when the wait is positive, and `lastAction` is updated after the sleep. A test could check that a scripted click followed right away by a `send` is still spaced by the throttle interval.